The IPTV manager's server list and its save-time channel matching do not read the data they should. The server list should return every stored IPTV server. When saving a playlist, existing channels should be looked up only for the server being saved, so matching rows keep their ids and duplicates are not created. The playlist manager should behave the same way.

Right now getServerList submits a ViewModelTask of kind 4 built on the manager itself. It is unclear what that task returns, and nothing ties it to the server table. The save path is worse. It loads the existing channels through a w0_2 of kind 7 that takes no server id. Those rows are then matched on name, logo, url, group title and server id, but the lookup is not limited to savedServerId. I think that is the likely cause of wrong updates or duplicate inserts. IptvPlaylistManager is moving to the same primitives, so I'll use them here too. That means w_2(database, 7), which selects every id from server_entity and loads each ServerEntity, and RoomQueryFunction(savedServerId, 1), which reads one server's channels. Having one shared database-backed callable is better than adding another kind to a manager-bound task.

The unused w0_2 and ViewModelTask imports go, and w_2 and RoomQueryFunction come in. An empty server table should give an empty list. A test should check three things: getServerList returns every stored server, a full match within the saved server keeps its id, and channels of another server are never read as existing rows.